The audio playback strategy is written against player classes and methods whose names are unclear single letters (k2, I0, R0, D0 and so on). It is hard to read, review or maintain. The video player and the shared listener are moving to the public ExoPlayer 2 API too. I want this class on that same public API. Observable behaviour must not change: a missing context still reports end code 1003, requests keep their 15000 ms timeouts and user agent, and mute is still done by volume. pause still returns whether playback was wanted, and stop still clears the current URL. It should also get a test.

Today the strategy holds a `k2` player and a `p` value for audio attributes. It drives them through calls like `P0`, `Q0`, `R0`, `D0`, `A`, `z`, `D`, `y`, `h` and `f`. From how each call is used I can tell what it does. `P0` takes the attributes and a focus flag. `Q0(false)` turns off becoming-noisy handling. `R0` then `D0` set the source and prepare. `y()` is queried as is-playing and `f()` as playback state, and `Y0` sets volume for mute. The media source is built from a bandwidth meter and a data source factory. That factory carries the "exoplayer-codelab" user agent, 15000 ms connect and read timeouts, and cross-protocol redirects. None of this is readable, and the listener and video player this class works with are already being moved to `Player.Listener`, `SimpleExoPlayer` and friends. So this class has to move with them, or it will not compile against the new `PlayerListener`.

The plan is a one-to-one mapping onto the public API. I keep every decision the class already makes. `SimpleExoPlayer.Builder(context).build()`, `setAudioAttributes(attrs, false)` with music content type and media usage, and `setHandleAudioBecomingNoisy(false)`. For sources I use `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` that wraps a `DefaultHttpDataSource.Factory` with the same user agent, timeouts and redirect setting. Listener add and remove, `setRepeatMode`, `setVolume`, `release`, `play`, `pause`, `stop`, `getDuration` and `getPlaybackState` are direct replacements. I could route sources through the shared media source provider the video player uses instead. But that would change caching and timeouts for audio, and this change is meant to be behaviour-neutral.

One spot needs thought rather than renaming. When `getMediaSource` returns null because there is no context, the code currently builds a synthetic player error carrying 1003 and feeds it into the listener's error callback. The new `PlayerListener.onPlayerError` no longer passes a code through. It works one out with `errorCode`, which yields 2001, 2002 or 1000, so a fabricated exception would come out as 1000. To keep 1003 I call `notifyPlayEnd(1003)` directly. That also still respects the once-per-cycle end flag, since `resetEndFlag` runs at the top of `setMediaUrl`.

Edge cases I keep exactly as they are. A second `init` while a context is held removes the listener, clears the context and returns, and the player and attributes are kept. `pause` returns the play-when-ready state from before pausing, which I map to `getPlayWhenReady`, not `isPlaying`, so a buffering player still counts as stopped by the call. `replay` does nothing when playing or when the state is 1, which is `Player.STATE_IDLE`. `stop` clears `currentUrl` unconditionally but only calls `player.stop()` when playing, and `play(url)` does the same stop-then-reload. `setDeviceMuted` stays a volume toggle between 0 and 1.

Elsewhere, `PlayerListener` and the video player are switching to the same library in step. The build setup probably needs the public ExoPlayer dependency in place of whatever supplies the current classes. I still need to check any other `IAudioStrategy` users that might touch `player` or `trackParams` directly, since both fields are public and their types change.

For the test I use Robolectric, idling the main looper while ExoPlayer works on its own thread. It probably plays a small locally written audio file. It should pin down the event order from buffering through ready to end, and the repeat count starting at 0 in repeat mode. It should check that `setMediaUrl` without a context reports "end 1003" exactly once. It should also confirm that `getCurrentPlayUrl` is null after `stop`, and that `pause` returns the prior play-when-ready value.